Our backend-driven screen tests build activities straight through Robolectric and never tear them down. Screens stay registered on EventBus until they are destroyed, so a screen left over from one test can still react to events in the next. That makes the suite order-dependent and hard to trust. Each test class also repeats its own ways of opening a screen and reading the latest toast. I want the parent withdrawal and help-page tests opened the same shared way as the other flow tests. Every screen a test opens should be cleaned up when the test ends, with the checks themselves unchanged.

Today this test creates each screen with Robolectric.buildActivity(...).setup().get(): the withdrawal screen, the parent centre, and both help pages. It keeps only the activity and drops the controller, so nothing can later pause, stop or destroy these screens. The withdrawal test also polls ShadowToast.getTextOfLatestToast() inside waitUntil. The help test taps guanb and asserts isFinishing(). A finishing activity is not necessarily destroyed, so those screens probably linger as well. Because screens stay registered on EventBus until they are destroyed, every one of them can outlive its test.

I could add an @After here that destroys what this class opened. But SettingFlowTest and VipFlowTest have the same problem, and each already carries a private open or text helper. The base class is the one place that sees every test start and end. So BackendTestBase gets an open that builds through a control method, records each ActivityController in a list, and walks that list after the test. For each screen not already destroyed, it runs pause, stop and destroy. I wrap that loop in try/finally so backend.stop() still runs if a teardown throws. The isDestroyed guard matters because a test may already have driven a screen to destruction itself.

Control sets the class on the intent it receives. That means the withdrawal test can keep passing its "ketxje" extras intent as-is, and the parent centre, which used to be built with no intent, now passes new Intent(). For toasts I use a shared toast() helper in place of ShadowToast. VipFlowTest drops its explicit ShadowLooper.idleMainLooper() before reading a toast, so I expect toast() to idle the main looper first. Inside waitUntil's polling that is harmless. ParentGetMoneyTest extends ParentTestBase, so I still need to confirm that ParentTestBase sits on BackendTestBase and does not define a conflicting open or toast. Once the calls move over, the imports of Robolectric and ShadowToast become unused and go.

This file's assertions stay exactly as they are. The balance text "可提现金额40.00元" and later "可提现金额30.0元", the "提现成功" toast, the "30.0" filled in by tv_all_tx, the centre's "30.00", and the rule texts all still have to hold. That shows the shared opening path behaves like the old direct build.

Beyond that, the suite should pin down isolation. A screen opened in one test must be destroyed before the next one, so it no longer receives EventBus events. One way to check is to confirm that every controller in opened reports a destroyed activity after teardown. The screens that were only finished, like the help pages, should be included in that check.